The honeymoon list always loads the data for city 138, whatever region the user has picked and saved. It should load the saved region instead, and fall back to 138 only when nothing is saved, so users see listings for their own area.

Right now the refresh in HoneymoonFragment resets PAGE_INDEX to 1 and calls presenter.load with the literal "138" and the saved userId. The userId falls back to a single space when it is missing. The region the user chose is stored in SPUtils under "regionId", but this screen never reads it. So a user in another city still gets city 138's honeymoon items. The same hardcoding sits in the tab fragment and the store fragment, so I'm fixing them all the same way.

I'll read "regionId" from SPUtils at each refresh and keep "138" as the default. That way an install with no saved region behaves just as it does today. Here load is the only request, and nothing pages with its own region, so unlike the other fragments I don't need a field for it. A test should check two things: a saved region reaches presenter.load, and with nothing saved the call still gets "138" and the " " uid.